The web host fragment and its sibling tab and archive fragments override lifecycle methods under unclear single-letter names, such as a, aa and c. They also call the fragment manager through similarly cryptic methods. These do not match the AndroidX Fragment API, so the code cannot be built or maintained against the real library. The host fragment should create its view and show its web page inside it through the standard lifecycle.

Right now the web host fragment marks a(inflater, container, state), aa(), a(activity) and c(state) with @Override. It builds its transaction from s().b(), places the page with ft.b(...) and finishes with ft.a(). None of those names match the androidx.fragment.app.Fragment or FragmentTransaction methods I compile against. The matching lifecycle entry points are onCreateView, onDetach, onAttach and onCreate. The transaction calls match getChildFragmentManager().beginTransaction(), replace and commit. I am mapping each call to its proper name by its role, not rewriting the logic. The page goes into the rootWV container through the child manager, because it is nested inside this fragment rather than owned by the activity.

Behaviour otherwise stays as it reads today. A null page still commits an empty transaction, and the surrounding try/catch still returns the inflated view. I update the comments so they name commit() and super.onCreate. The onCreate override still passes null up instead of savedInstanceState, and the swallowed exception still needs a separate look. The tabs and archive fragments need the same renaming, including their pager adapters, their tab host and their icon builder calls. Any other files with the same single-letter overrides probably need it too. A test should check that a supplied page ends up attached in rootWV through the child fragment manager. It should also check that with no page the view still inflates without error.